The item-view contract across the block line UIs is being renamed, and this block still asks its children for their type under the old accessor name. It has to use the renamed resource-type accessor so the scroll line block keeps compiling and reusing items alongside the other blocks.

Right now MiguBlockScrollLineUIindex casts each existing child to BlockscrollItemUI_Iconindex. In both the shrinking and the growing branches it calls getViewType() and compares the result to 0. When the type is 0 it reuses the child through setData, and otherwise it rebuilds it. Elsewhere the shared item interface is moving from DownloadItemListener to IXbResUI. Its type accessor becomes getResType(), and the factory's create becomes getXbResUI. Sibling blocks such as MiguBlockonlyTextUIindex and XbResBlockScrollLineUI are already switching to these names, so this file has to follow or it probably stops compiling.

The fix is a straight rename at both comparison sites. The literal 0 and the reuse-or-rebuild logic stay as they are. I still need to check that BlockscrollItemUI_Iconindex itself exposes getResType() after the rename, and whether this class's listener type should change the way the only-text block's did. A test should pin down that a type-0 child is updated in place and not replaced, and that a child with any other type goes down the rebuild path in both branches.